Permission checks and foreground-service starts across the app go through a local compat helper, not the standard AndroidX API. We want these call sites on the standard support library so the code is easier to maintain and behaves like every other Android project.

In Camera_2_Manager.open, the camera permission gate calls PermissionUtils.checkSelfPermission from the compat package. It compares the result against PackageManager.PERMISSION_GRANTED. On a mismatch it closes the camera and returns early. ContextCompat.checkSelfPermission from androidx.core.content has the same signature and the same return contract. So I can swap it in and keep the condition and the closeCamera fallback exactly as they are. Nothing in this method needs a different shape.

The same helper is used elsewhere, so the move should cover all of them together. That includes ScanEngineManager.hasCameraPermission, the Bluetooth and location checks in OptionsActivity, and the startForegroundService call in CRSync. TorvoViaApp should also use ContextCompat and extend Application directly. Once no callers are left, the compat import can probably go away. That still needs a look. A test should pin down that open still closes and returns when CAMERA is denied, and that it proceeds when CAMERA is granted.